MainActivity exposes its store of playlists, videos and searches through a field named `helper`. The name is vague and does not say what the object is. Tests in MyProfileFragmentTest and the other fragment tests call `activity.helper` to seed songs and playlists and to check what was stored. We want the activity's field to carry a clear name, `database`, so that tests and other code say plainly that they work with the app's data store.

In setUp, MyProfileFragmentTest seeds four songs into the built-in playlists 1 and 2. It then creates a "Gym" playlist and puts two songs in it. All of this goes through `activity.helper.insertVideo` and `activity.helper.insertPlaylist`. The removal test later reads `activity.helper.getPlaylistVideos(gym, -1)` to confirm the playlist is empty. The field on MainActivity is being renamed from `helper` to `database`, so every access through `activity.helper` stops compiling. The methods themselves keep their names and signatures: insertVideo, insertPlaylist, getPlaylistVideos, getSearches, findPlaylistIdForVideo and the others. So the fix here is a straight rename at each call site, with arguments and assertions left as they are.

I prefer renaming over keeping `helper` as an alias. A second name for the same object would leave two ways to reach the data and keep the vague name alive. The same rename has to land in the other test classes that touch the field: HistoryFragmentTest, AddToFavDialogFragmentTest, SearchFragmentTest, SettingsFragmentTest, MainActivityStartTest and TopChartFragmentTest. It also has to land in MainActivity and in any production fragments that reach the field; those still need a check. Behaviour does not change, so the existing assertions are the test. They include seeding the same playlist ids, "Gym removed" followed by a zero count, and the row lookups. They should pass unchanged once everything compiles against `database`.